StickerResizeListener's touch handling is hard to read and maintain. On touch-down it reads a number of values and never uses them: the sticker's and its parent's positions and size, and the status-bar height looked up through the system resources. In the resize branch, the local holding the new left margin is named topMargin and the one holding the new top margin is named leftMargin, and comments have to explain that the names are wrong. Clean this up so the code says what it does, with resize behaviour left exactly as it is.

On the down event the listener stores the starting margins from the layout params into startLeftMargin and startTopMargin. Then it reads getX, getY, getWidth and getHeight of the sticker, reads the parent's X and Y, and looks up the "status_bar_height" dimension. None of these results is ever used. They are plain getters plus one resource lookup, so they change no state, and the code's own comment already says removing them changes nothing. Once they are gone, the Resources import has nothing left to use it, so it goes as well.

In the resize branch, the code sets the new width when newWidthDXDY is greater than minWH and moves the left margin back by deltaX. It does the same for the height and the top margin using deltaY. The assignments go to the right fields, but the temporary variables carry swapped names. I could add better comments, but renaming the two locals removes the confusion at its source, and then the apologetic parts of the comments can be dropped. I keep the centering note, because it still explains why the margin moves.

Behaviour must stay the same in every detail. The strict comparison against minWH and the cast from float to int do not change. A test that drags the resize handle should show the same width, height, leftMargin and topMargin before and after the cleanup. It should also cover the case where only one dimension passes the minimum, and check that only that dimension's size and margin change. Other files get similar naming cleanups.